When a download link fails on the paste-and-download screen, the progress dialog often stays up for good. This happens when the server answers with an error status, when the link can't be reached, when the expanded link has no numeric id, or when the file itself fails to download. The dialog can't be cancelled, so the user is stuck. Pasting a copied URI instead of text crashes. Video links are also mangled before download. The MoPub interstitial retries without pause while offline. The ads are never released when the screen closes. Every failure should close the dialog with an error toast.

Right now `DownloadProcessDailog` shows a non-cancelable dialog, and the only thing that closes it is a finished download. In `volley`, a `TikTokResponse` whose status code is not 0 falls through and does nothing. The JSON catch and the Volley error listener clear the field and toast, but they never dismiss the dialog. The downloader's `onError` only toasts. In the background thread of `DownloadProcessDailog`, the `URISyntaxException` catch calls `Toast.makeText` directly off the main thread, which is probably a crash in itself. A `NumberFormatException` from a non-numeric last path segment is not caught at all. The `IOException` catch only prints the stack trace. All of these leave the user behind a dialog they can't close.

The fix is one rule: every failure path dismisses `alertDialog` and shows the toast, and does it on the UI thread. I add an else branch for a non-zero status code that matches the existing failure handling. I add `alertDialog.dismiss()` to the two `runOnUiThread` blocks in `volley` and to the downloader's `onError`. I widen the URI catch to include `NumberFormatException`, and both background catches post their dismiss and toast through `runOnUiThread`. I keep the existing message "Something went wrong, Try again!". In `onError` I keep `error.getServerErrorMessage()`, so a missing file still reports the server's text.

The video URL bug is separate. The code takes `String.valueOf` of the whole URL list, splits it on "&", keeps the first piece and strips "[". That drops the query string after its first parameter, and if there are several addresses the first piece may carry their formatting. Logging `splitUrl[1]` throws when the address has no "&". I take `getUrlList().get(0)` and download it whole. I keep the debug log but guard the second index. `saveVideoAndMp3` then receives a real URL.

The paste button calls `getItemAt(0).getText().toString()`. A raw URI clip has null text, so that throws. I add a null check on the text to the condition. The field then simply keeps its contents, which seems like the right behaviour for non-text clips.

For MoPub, `onInterstitialFailed` calls `mopubFullScreen()` straight away, so offline it requests in a tight loop. I destroy the failed interstitial and post the rebuild 60,000 ms later on a `Handler`. Before rebuilding I check `isFinishing()` and `isDestroyed()` so a closed screen doesn't start loading again. Related to that, nothing currently releases the ads. I add `onDestroy` to destroy `adView`, `moPubView`, `interstitialAd` and `mInterstitialMopub`. `adView` gets a null check. I still need to confirm that the other three are always assigned by the time the activity can be destroyed.

Tests should cover several failing links and check that each one ends with its toast, a dialog that is no longer showing, and no saved mp4:
- an id the server doesn't know;
- a page whose last segment is not numeric;
- an id with no video file, where the 404 text should come through from the downloader;
- a short link reached after the server is stopped.

The existing malformed-response cases should go through the full download flow and also check that the dialog is closed. Pasting a raw URI clip after a text paste should leave the field unchanged and not crash. The fixture probably needs a media entry with an mp3 but no video to reach the downloader's error path.